The FileListView contract that the browse logic drives has method names that misdescribe what the screen does. setLoading actually switches between the primary and secondary lists when multi-select mode starts and ends. showMessage selects a row by position. reloadFiles reacts to a path change. clearFiles refreshes the selection count and adapter. Anyone reading FileInteractionHub or implementing the view gets misled into thinking these are about loading and messages. Rename the contract and its uses so each name says what it does. Behaviour must stay exactly the same.

The hub talks to its screen only through FileListView, and the names there do not fit what FileExplorerActivity does with them. When the hub enters multi-select it calls setLoading(true), and leaving multi-select calls setLoading(false). The activity responds by showing the secondary or primary list and calling loadCategory with the negation. Toggling an item's isSelected, and the select-all and clear-all loops, end in clearFiles. Nothing is cleared there: the activity shows the selection count and notifies the secondary adapter. Going up a directory, into a folder, up a media category or up a LAN path calls reloadFiles, which hides the content views and updates the title. SelectItemRunnable calls showMessage(i) to select the row whose name matches focusName.

The fix is a pure rename. Alternatives such as adding new methods next to the old ones, or reshaping the hub's flow, would leave two vocabularies in place and risk changing behaviour. The new names are setMultiSelect, refreshSelection, onPathChanged and selectPosition. Each call site keeps its order relative to setCurrentPath, loadDirectory, loadMedia and loadFilesNow, so the sequence the view sees does not move. The interface's doc comment and the comments in loadCategory and the activity's override also talk about loading. They should be reworded around multi-select so they stop contradicting the code. The int parameter that the activity already named position becomes the declared meaning.

Every implementer of FileListView has to be updated together, or compilation breaks. I update the activity and SelectItemRunnable here. Any other implementation or caller, such as a test double, still needs a search. The guard in the hub that skips multi-select for a USB source in a special category stays as it is. So does the check that only turns multi-select off when it is on.

A test with a recording FileListView should pin this down. Entering and leaving multi-select produces setMultiSelect(true) and then false, each only once. Toggling a file in multi-select, and select-all and clear-all, each produce refreshSelection. Navigating up or into a folder produces onPathChanged. A matching focusName leads to selectPosition with that item's index.